The socket connection holder's heartbeat fires only once. After its first delay it sends a single heartbeat, reconnecting if that fails, and then the thread exits. A long-lived mobile connection then has no more liveness checks and no more automatic reconnects. The heartbeat should repeat after every delay, including after a reconnect, and a test should show that it keeps going after a failed attempt.

In SocketConnectionHolder, launchHearBeat starts a thread whose run method sleeps for heartBeatFrequencyInMinutes_ minutes, calls heartBeat() once, and returns. Only an InterruptedException is caught. The fix is to put the sleep and the heartBeat() call inside an endless loop, so the thread keeps going until it is interrupted, and to reword the comment to say "after each delay". I could instead have heartBeat() start a fresh thread at the end of each call, but that scatters the scheduling across calls. A loop in the one thread already there is simpler, and interruption still stops it.

The existing test failedHeartBeatReconnects only checks the first "reconnect". The test should now have the server accept and close the first connection, keep the second socket in a static field, read two texts from it, and expect "reconnect heartbeat". With a frequency of 0 the loop spins, so the constructor's own heartbeat launch has to be kept out of the test. I override launchHearBeat to pass through only when the frequency is 0, and set the frequency after construction, so only the explicit launch runs.